The audience list page still points at the old paging component, which is no longer used. Its "z-paging-x" tag resolves to the ZPagingX class, and the pagingX ref is cast to that same class when a loaded page of certificates is handed over and when the list is reloaded after a delete. The project now uses the jz-paging-x module. This page should use it too, so that paging, completion and reload keep working.

GenPagesAudienceDetAudienceList does three things with the paging component. In `$render` it resolves the "z-paging-x" tag to GenUniModulesZPagingXComponentsZPagingXZPagingXClass. When the list request returns code 1, it casts `$refs["pagingX"]` to GenUniModulesZPagingXComponentsZPagingXZPagingX and calls complete with the cert data array. After a confirmed delete succeeds, it makes the same cast and calls reload. The component registry now declares GenUniModulesJzPagingXComponentsJzPagingXJzPagingXClass, so the old names should go. The complaint history page is moving to the Jz names in the same way, and this page must follow.

The smallest fix is to swap the class in the resolve call and in both casts, and keep the local tag "z-paging-x". That leaves the template and the ref name untouched. The complaint history page resolves the Jz class under that tag name. Renaming the tag here would be optional and would widen the change, so I'm leaving it. The one risk is the API: complete and reload must still exist on JzPagingX with compatible signatures, and I should check that. Any other page that still names the Z classes also has to change, or the build probably fails. To test, I'd load the audience list and confirm the first page renders through complete, then delete an entry and confirm reload refreshes the list. A failed delete should still show the info toast.